In HorizontalStepsViewIndicator2, the field holding the default 30dp dimension has a name that suggests a count of step indicators. In fact it is a pixel size: it is the default height, and twice it is the default width when the width spec is UNSPECIFIED. The name misleads anyone reading onMeasure. Rename the field so it says it is a size, with no change in behaviour. This matches similar naming cleanups being done elsewhere in the codebase.

The constructor sets a private int to 30dp using TypedValue.applyDimension with the display metrics. onMeasure then uses it in two places. Width starts at twice this value and is replaced by the spec size in any mode other than UNSPECIFIED. Height starts at the value itself and is clamped with Math.min when the height spec is not UNSPECIFIED. The field is called defaultStepIndicatorNum, but nothing about it is a count. It sits next to real counters such as stepUndoNum, so a reader could easily take it for the number of steps and misread the measuring logic.

I plan to rename it to defaultStepIndicatorSize. That describes a pixel dimension and fits the existing comment about the 30dp default height. A more specific name like defaultHeight would be wrong, because the value also feeds the UNSPECIFIED width. I also considered turning it into a static constant. It depends on runtime display metrics, though, so it stays an instance field set in the constructor. The field is private, so the rename only has to cover the declaration, the assignment and the two reads in onMeasure. I should still search the rest of the class for any other references before finishing.

Nothing about behaviour changes: the same value and the same min and spec logic remain. No new test is really needed. If measurement tests exist, they should still show 60dp width and 30dp height under UNSPECIFIED specs, and height capped at the offered size under AT_MOST or EXACTLY.